Recycler view row types in the local album screens are passed around as bare integers: 31 for the no-permission placeholder, 16 and 17 for the album and person group headers, 18 for person entries, 2 for ordinary album cards, 29 for the trailing "no more" row, and so on. Nothing says what each number means, and the same values are repeated across several fragments and utilities. This makes the code hard to read and easy to break when someone mistypes a number or adds a new row type. Every place that builds or checks a row type should name the kind of row it means, with the numeric values unchanged.

Right now LocalAlbumFragment builds its rows with literal view types. When the "Album" permission check fails it clears the list and adds a BaseRvItemInfo of type 31. When albums load, it makes a "人物" header of type 17 and a "相册" header of type 16. It adds person albums as type 18, but only while personAlbumsTemp holds fewer than 10 of them. Every other album becomes type 2. Once loading finishes, it appends a type-29 row, unless the last row already has that type. The same 29 also shows up in SearchFragment and LocalAlbumDetailFragment. Type 21 is the time/place header made in DataUtil and checked in SearchFragment's floating-header click handler. Type 1 is the photo row. The coupling is only by convention, so a number mistyped in one file would quietly render the wrong holder or fail a comparison.

I'll put one set of named int constants in the recyclerview package next to BaseRvItemInfo, called ItemViewType, and replace the literals at every site with them. An enum is the other obvious option, but it would change BaseRvItemInfo's constructors and getViewType(). It would also change whatever adapter switches on these ints, probably through getItemViewType, which RecyclerView needs as int anyway. Plain static final ints avoid all of that: they compile to the same values, the == and != checks such as the "no more" guard keep working, and behaviour stays identical. Each constant has to keep its current value exactly. That means VIEW_NO_PERMISSION is 31, VIEW_MY_ALBUM is 16, VIEW_PERSON_ALBUM is 17, VIEW_PERSON_ALBUM_HEAD is 18, VIEW_WATERFALL is 2, VIEW_NO_MORE is 29, VIEW_PHOTO is 1, VIEW_TIME_PLACE is 21, VIEW_SEPARATOR is 6, and so on.

The rename has to be done everywhere at once. That covers LocalAlbumFragment, SearchFragment (27, 28, 6, 29, 21), LocalAlbumDetailFragment (33, 1, 29), and DataUtil (21, 1). The adapter or view-holder factory that maps these numbers to layouts also needs a look and should use the same constants. If even one site keeps a literal, the cleanup only half works. A few comments still say "type-29" or "type 21". I'll leave those or update them to the names, but they must not contradict the code.

Behaviour should not change at all. A test should check that each constant equals the literal it replaces. It should also check that the permission-denied path yields a single VIEW_NO_PERMISSION row, and that a finished load ends with exactly one VIEW_NO_MORE row, even when the update path runs again.